ADS-B aircraft entries that are exactly 5 seconds stale are still kept and shown. The 5-second timeout should count as inclusive, so an aircraft not heard from for 5 s or more disappears from the tracked set. Each incoming report should also update the stored entry before the stale-entry check is rescheduled, so the check never runs against outdated state.

The update method currently removes any pending mCheckADSBTimeRunnable from sHandler, posts it again with a 5000 ms delay, and only then puts the new ADSBDataInfoBean for the ICAO address into mADSBInfoMap. The cleanup loop drops an entry only when currentTimeMillis minus its update time is strictly greater than 5000, so an entry whose age is exactly 5000 ms survives. That matches the "exceeds 5s" comment exactly, but it means an aircraft can linger one extra cycle.

I'll change the comparison to >= 5000 and fix the comment to match. I'll also move the map put ahead of the handler reschedule, so the timestamp is recorded before the timer is re-armed and calcADSBData still sees the fresh entry. A test should check that an entry aged exactly 5000 ms is removed and one aged 4999 ms is kept. It should also check that a fresh update replaces the entry for the same address.